The tag-state mapping code, and several consumers around it, refer to the reactive stream type and the null-check and equality helpers through short, opaque names such as `s.b.l`, `Intrinsics.e`, `Intrinsics.d` and `j.a`. Readers cannot tell what is called without chasing each name down, which makes the stream logic hard to review and change. These references should use the standard, fully spelled-out RxJava and Kotlin runtime names, so the code reads plainly. Runtime behaviour must stay exactly the same.

In `ModuleStateMapper.apply`, the view model and the incoming `RalvoniaTagConnectionState` are checked with `Intrinsics.e`. For a `Connected` state, the tag's `gmrModuleStateHolder` is run through `distinctUntilChanged()` and the result is held in a variable typed `s.b.l`. It is then checked with `Intrinsics.d`, switch-mapped through `ModuleStateChangesMapper`, and started with `TagNegotiated`. The logic is fine. The names are the problem: `e` and `d` say nothing, and `s.b.l` hides that the value is the observable type. The same unclear forms appear in `ModuleStateChangesMapper` and in consumers such as `LinkStatusConsumer` and `FootSelectionSaveObserver`. Those use `f` with a method `a`, and `j.e`, `j.d` and `j.a`.

I will rename in place and leave the structure alone. The local variables become `io.reactivex.Observable`. The parameter checks become `checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue`, and the equality tests become `areEqual`. The consumers implement `io.reactivex.functions.Consumer` with `accept`. Keeping the existing message strings, including the truncated `"gmrModuleStateChanges()\n\u2026angeUpdate.TagNegotiated)"`, keeps any failure text identical. I am deliberately not rewriting the chains or removing the checks. That would be tidier, but it risks changing behaviour in a change meant only for readability.

This only works if the new names resolve to the same runtime types and methods as the old ones. The Rx and Kotlin dependencies and their imports need a look. Any other class that implements `f` or calls `a` must be converted in the same pass, or it will no longer compile against `Consumer`. A test should check that a `Connected` state emits `TagNegotiated` first and that repeated equal module states do not restart the inner stream. It should also check that a `Disconnected` state still maps the error messages.